When someone opens a purchase posting's detail screen and leaves it before the detail request answers, the answer still arrives later and is written into a screen that no longer exists. The screen should drop that late answer, so nothing acts on a destroyed activity and its views are not filled in after the user has gone. A test should show that a detail screen torn down before its request completes leaves its fields empty, such as the name field.

Right now `loadDetail` calls `getBuyerBusinessDetail(buyId)`, moves the work onto a background scheduler, observes on the main thread and subscribes with an anonymous subscriber. It keeps nothing that lets it stop. Nothing cancels the request when the activity goes away, so the subscriber's success path still runs and writes to views such as `mainui_buydetail_name` on a destroyed activity. It probably also touches the loading dialog.

I will keep the `Subscription` that the chain returns in a field and call `unsubscribe()` in a new `onDestroy` override after `super.onDestroy()`. Unsubscribing stops delivery, so a late result is dropped at the source. The other choice is an `isFinishing()`/`isDestroyed()` guard inside each callback. That would spread checks over every branch and still let the subscriber live on. `loadDetail` runs from the setup path, so the field should be set before destroy can happen. I'll still check that no path reaches `onDestroy` without having subscribed, because that would throw a null pointer.

The test has to control timing. I'll use `RxJavaHooks.setOnIOScheduler` to swap the IO scheduler for one that only gathers runnables into a list. I reset the hooks in a finally block so other tests are unaffected. Then I build and set up the activity and assert that a request was queued. Next I pause, stop and destroy it, run the queued work, and let the main looper drain. The name field should still read empty. That pins down that an answer arriving after destroy never reaches the views.